The static field on FishMidlet that holds the local player's info is still called m_myPlayerInfo. Its Hungarian-style prefix doesn't match the naming used elsewhere in the codebase, and it makes the many places that check ownership, update currency or draw stats harder to read. It should be named myPlayerInfo everywhere it is referenced, with no change in behaviour, so the code reads consistently and no stale references are left behind.

In GameTimerTask's dirt handling, the code compares PondScreen.ownerId with FishMidlet.m_myPlayerInfo.id in two places. One is the 18-hour branch (48 with the special event) that marks fish sick. The other is the 12/42-hour branch that only creates a DirtOverlay. Both checks make sure only the pond owner is affected. The logic is fine. What bothers me is the m_ prefix on the field name, which is out of step with the rest of the naming.

I'm renaming the field to myPlayerInfo, and every reference has to move with it. Since it's a static field, I can't keep the old name as an alias without leaving two names for the same state, so a clean rename across all callers is the right approach. Callers include CancelPondAction, StorageScreen, PondScreen (ownership checks, subtractPending, increment, drawStats, width/height for layout) and PacketHandler (pond requests, currency deltas, profile updates), plus the declaration in FishMidlet itself. I still need to check for any stragglers, such as reflective or string-based uses. In this file the edit is limited to the two id comparisons. The thresholds, the overlayActive guard and the stage-id exclusion for the last three fish all stay exactly as they are.

There's no edge case beyond a missed reference, and any missed reference will fail to compile. Beyond a clean build, a test should confirm that the owner still gets sick fish and the overlay after the dirt thresholds, and that a visitor's pond is left untouched.